The prescribing UI tests have to wait by hand, through an `idle()` helper, for the "正在加载中..." loading dialog to disappear before every back press. This makes the tests noisy and easy to get wrong. A back press in a test should leave the screen settled, the way a user sees it, without extra waiting calls.

Today `PrescribingTest.idle()` waits until `host.find("正在加载中...")` returns null, and the tests call it before or after `back()`. In `RecipeListActivityTest` that produces pairs like `idle().back(); idle();` and `idle().back().awaitText("已支付")`. Other suites repeat the same wait by hand. `AutographListActivityTest` waits for the loading text after opening its list, and the result-screen test does `idle().back()` too. The loading dialog is a shared concern, so the waiting probably belongs in `Host.back()` or the shared base rather than in one abstract test class. I still need to check exactly where `Host` settles.

Once back presses wait for themselves, I drop `idle()` from `PrescribingTest` and switch every caller to plain `host.back()`. The assertions that follow must keep holding. In the recipe list, exactly 40 rows have to show right after returning from a record, before the next pull loads 45. After paying, two backs must each land on a screen showing "已支付" and end on `RecipeListActivity`. These existing checks are what pin the behaviour down.